On the driver detail screen, the comment list's paging misbehaves. When a later page comes back empty, the "no comments" view appears even though comments are already listed. If a page request fails, that page is skipped for good, because the next request asks for the page after it. The next page also loads only when a scroll stops exactly on the preload row, so a quick fling past it never loads more. The list should page reliably, and the empty view should appear only when there are truly no comments.

In the driver detail activity, the success handler for a comments page treats any empty or null `dto.comments` as "nothing to show". It makes `empty_view` visible and sets it as the list's empty view, even when `comments` already holds earlier pages. I'll make that branch show the empty view only when `comments` is still empty. A non-empty page keeps being appended and hides the view as before.

For failures, `pageInfo` advances whenever a request is made, so a failed request leaves it one page ahead and that page is never fetched. I'll override `onRequestFailure`, call super, and then step `pageInfo` back, so the next `requestData` asks for the same page again. The same fix is going into the order list and driver fragment, so the screens stay consistent.

The scroll trigger in `onScrollUp` compares `size - FEED_PRE_LOAD_COUNT == lastVisibleItem`. A fling that lands past that index never matches. Switching to `lastVisibleItem >= size - FEED_PRE_LOAD_COUNT` fixes this. The cost is that it now fires on every scroll event near the bottom. That looks acceptable because `requestData` probably ignores calls while a request is in flight, as the order list's does, but I should check that a loading guard exists here. `size` counts only the adapter's comments, not the footer. Tests should pin these down: a later empty page keeps the empty view hidden, a failed page is requested again, and a fling that ends beyond the threshold still loads the next page.